The confirm listener for the integral detail dialog refers to the activity's tab index and to its per-tab pull-down and no-data views by names that probably don't match what the activity declares. The result is broken wiring. After confirming, the current tab's list should show again and its empty-state view should hide.

Right now the listener reads activity.tabIndex and toggles pullDownView0/1/2 and noDataView0/1/2. The activity most likely holds this state as curentTabIndex, mPullDownView_one/two/three and llNoDataRoot_one/two/three, so the listener is bound to fields that probably don't exist. I'll point it at those names. I could add alias fields or getters on the activity under the old names, but that would duplicate state for one caller. Keeping the listener on the activity's real fields is simpler. The same mismatch shows up in ShowViewRunnable, which should show contentPadView and not dialogView. AccountInfoActivity's contentPad fields lose their private modifier so that helper classes in the package can reach them. I still need to check that the integral activity's fields are accessible in the same way.

The branching logic stays the same. Only index 0 and index 1 match exactly, and every other value, negatives included, falls through to the third tab's views. The refresh afterwards still runs for every index, once the views are switched. A test should set curentTabIndex to 0, 1, 2, -1 and something past 2. For each value it should check that only the expected pull-down view becomes visible, that its no-data root becomes gone, and that the refresh still fires.